Three test classes each carry their own private copy of the same helper that waits for a pull-to-refresh to finish and settle before another screen is built. TabsTest and MineTest take the main activity, and VisitorShopTest takes the refresh layout itself. The duplicates can drift apart. I want one shared wait behaviour that every Robolectric test can use on any screen, so that all of them settle the same way.

Today TabsTest and MineTest each define a private static still(MainActivity) that finds the PtrFrameLayout under the activity's decor view. It records SystemClock.uptimeMillis(), awaits until more than 1500 ms have passed and the layout is not refreshing, then calls step() 80 times. VisitorShopTest has the same body, but its version takes a PtrFrameLayout directly. The duplicated logic and the two different signatures are the problem. The PtrFrameLayout form is the more general one, because it also works for screens other than MainActivity.

So I'll move the PtrFrameLayout version into AppTest as a protected static still. It sits next to pull(), which already takes a PtrFrameLayout. I'll delete all three private copies. In TabsTest and MineTest the call sites will pass find(main.getWindow().getDecorView(), PtrFrameLayout.class) themselves. The SystemClock import in those three classes then goes unused and should be removed. AppTest probably already imports SystemClock, but that needs a check. Behaviour should stay identical: the same 1500 ms threshold, the same refreshing check and the same 80 steps. The existing tests that publish a post and open the mine page are what confirm nothing changed.